When a history entry is saved, its favicon is lost. The bitmap is compressed to PNG, but the bytes are thrown away and never written to the database row. Later reads therefore have no icon to show. Saved history entries should keep their icon.

In the method of HistoryDao that builds ContentValues from a history item, the item's Bitmap from getIcon() is compressed to PNG into a ByteArrayOutputStream. The result of os.toByteArray() is then discarded, and the comment there even admits the icon is not stored. The values get the url and last_modify_time but nothing for the icon, so the column stays empty. The fix is to keep the encoded bytes in a local and put them under "icon" only when they exist. Skipping a null icon matches how last_modify_time is handled under its guard. It also means an update from an item without a bitmap does not overwrite an icon already saved.

The "icon" column name is probably right, but I still need to check it against the table schema and against whatever reads the icon back into a Bitmap. A test should save an item that has a bitmap and confirm the values contain PNG bytes that decode again. It should also confirm that a null bitmap leaves "icon" out of the values.